In the friends screen's Facebook WebView, tapping a link makes the same page load twice, which wastes data and slows browsing. Each link should load once, still inside the app. Separately, the startup log should show only whether an access token is stored, not its value.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, on top of the load I just started, so every tapped link is requested twice. I have two options. I could drop the loadUrl call and keep returning false, or I could keep the call and return true so the WebView treats the navigation as handled. I'll keep loadUrl and return true, so the client alone decides how links load. Either way links stay in this WebView and are not handed to another app. I'll update the comment to say each link loads once. A test should check that a tapped link starts exactly one page load.

In onCreate, the println currently concatenates access_token, which may be null. I'll log access_token != null instead. That still tells me whether "a_token" was stored, and it matches the same log line in the groups fragment and the uploaded-videos activity.